Callers of the dialog base class expect the usual listener names: add or set a submit listener, and add or set a cancel listener. Today the class only offers setSubmitListener and setDialogListener, so that calling code does not compile. The dialog should accept those names and keep its single-listener behaviour.

AbstractDialog holds one submit listener, set through setSubmitListener, and one cancel-type listener, set through setDialogListener. Other code, and more of it being aligned across the project, uses the addSubmitListener, addCancelListener and setCancelListener names with SubmitListener3 and CancelListener2. I could rename the existing methods, but the current callers of setSubmitListener and setDialogListener would then break. So I forward the new names to the existing setters. That keeps the behaviour in one place.

The main edge case is the "add" wording. The dialog still keeps only one listener, so a second add replaces the first instead of stacking. I say so in the Javadoc so nobody expects a list. I probably need to check that setDialogListener accepts a CancelListener2. A test should register two submit listeners through addSubmitListener, submit, and confirm that only the second fires. It should also check that setCancelListener and addCancelListener act exactly like setDialogListener when the dialog is cancelled.